When the object list recomposes through this lambda, ObjectListItems receives its changed flags exactly as they were captured. It should instead be told this is a forced recomposition with the flags normalized, so Compose does not wrongly skip the items or treat stale stability bits as current.

This lambda, for one of its cases, casts the payload to a List and the composer, then calls ObjectListScreenKt.ObjectListItems with the captured selectedIndex, the list, changed, modifier, the composer, changed1 and changed2. All three flag words go through untouched. That matches the first-composition shape of the call. For a restart-style invocation, though, Compose expects the re-entry flags to carry the force bit and to be passed through RecomposeScopeImplKt.updateChangedFlags. That function probably rewrites the captured "different" bits into "same", so the callee neither skips nor over-invalidates.

The fix I intend is to OR 1 into changed1 and wrap the result in updateChangedFlags. I leave changed and changed2 as captured. The current comment says all three words pass through unchanged, and changed still sits positionally before modifier, so the argument order does not change. I update the comment to match. I still need to check that ObjectListItems reads the force bit from changed1's low bit, since the positional use of changed makes that less obvious. A test should invoke this case and confirm the items recompose rather than being skipped.